Coroutine scopes are passed around through a project-specific CoroutineScopeHolder wrapper that is imported from several different packages. Click handling relies on a local noRippleClickable modifier. Components should take the standard kotlinx CoroutineScope and use the shared clickableDefault modifier. This keeps the code consistent, and callers can pass ordinary scopes.

LibraryTabsContent takes a CoroutineScopeHolder as scopeHolder and hands it to TabClickAction together with pagerState and the tab index. Each tab's Box uses modifier.noRippleClickable(onClick = onClick). The holder type turns up under many unrelated import paths across the codebase, such as scope, scopes, concurrency and tjst5yw4. Every consumer is tied to a wrapper instead of the coroutine library's own type. I plan to type the constructor parameter as kotlinx.coroutines.CoroutineScope. I'll keep the scopeHolder name so the call site stays untouched. I'll also switch the Box to nordarel.clickableDefault with the same onClick.

Any downstream code that accepts the holder must move to CoroutineScope in the same pass, or nothing will compile. TabClickAction probably needs that, and so do the wheel, pager, reward and home collector classes. I'll also check that clickableDefault keeps the old no-ripple look, or confirm that a visual change is acceptable. A test should pin down that tapping a tab still scrolls the pager to that index, using the scope passed in. It should also check that the tab remains clickable.